In PopupVideoActivity, the gallery handler field is named nGalleryHandler. That breaks the class's convention of an "m" prefix on member fields, as used by mDismissButton. It reads like a typo and makes the code harder to scan. It should follow the same naming as the other members.

The activity keeps a private Handler field, nGalleryHandler. The gallery's onItemClick listener assigns it a new Handler and posts a Runnable to it. That Runnable decides whether the tapped video is already current, and tapping the current video does not restart it. Nothing about the behaviour is wrong. The only problem is the "n" prefix, which is probably a slip for the "m" member prefix that mDismissButton uses. A reader could take it for a different kind of variable.

I'm renaming the field to mGalleryHandler and updating both uses in onItemClick, the assignment and the post call. Because the field is private, no class outside PopupVideoActivity and its nested classes can reference it. Still, I should search the whole file for any other uses of the old name, such as removing callbacks in a lifecycle method. A test isn't really needed beyond confirming that the class compiles and tapping a gallery item still switches videos.